The resub notification compose presenter no longer matches the updated resub notification API when sharing a resub token. Sharing should work both with and without a custom message, and the compose view should close only once the token has been used.

Right now `useResubToken` takes a non-null `customMessageText`. It passes it to `useResubNotificationToken` through the old `resubNotificationToken` and `customMessage` parameter names, plus a bare positional `null`. It wraps the call in `asyncSubscribe(single = ..., onNext = ...)`. In `onNext` it clears the pinned message through `resubNotificationPinnedMessagePresenter` and pushes `State.Dismissed`. The API's parameters are now `token`, `customText` and `selection`, and the call probably returns a completion-only stream with no value. That means an `onNext` handler would have nothing to react to.

I'll make the message parameter nullable so a share with no text can go through. I'll pass every argument by name, including `selection = null`, so the call doesn't depend on argument order. I'll subscribe with the `asyncSubscribe` extension and react in `onComplete`. The documented behaviour stays the same: on success, clear the pinned message and then dismiss; on error, leave the state alone so the user can retry. Callers that pass the message text still need a check. A test should confirm that completion clears the pinned message and pushes `Dismissed`, that an error pushes no state, and that a null message reaches the API unchanged.